Several methods in GameCanvas2 hold single-use local variables that add nothing. They copy GameScreen3.logic into a local called logic, keep a computed scroll position or blended colour only to pass or return it on the next line, or fetch a child item or text id only to use it once. These temporaries make the rendering and menu code longer and noisier to read. I want them folded into the expressions that use them. Behaviour must stay exactly the same: the same scroll positions, colour values, level ranks, survival stats and menu visibility.

Across GameCanvas2 there is a recurring pattern where a value is stored in a local and read exactly once, right after. In the scroll interpolation branch, pos is computed from p, s and target and then handed straight to setScrollPos. The colour blend builds fr from the background and texture channels and returns it on the next statement. In the tutorial case 53, in the gameMode 5 score handling, in the case 5 rank icon logic, and in buildSurvivalStats, a local logic is assigned from GameScreen3.logic only to read state or levelIndex. The label width loop reads textId once. The id 36 handler fetches child 38 into head just to make it visible. None of these locals is reused or mutated, so they are pure noise.

The fix is to inline each one at its single use site. I considered the opposite direction, keeping GameScreen3.logic in a local everywhere for consistency. But each of these blocks reads it only once, so a local only adds a line. Inlining also matches how other parts of the file already reach GameScreen3.logic and GameScreen3.totalScore directly. I keep the locals that are used more than once, such as slot in buildSurvivalStats and the final slot in the gameMode 5 block, which indexes slotBest repeatedly. Those stay, and only their initialisers change to read GameScreen3.logic.levelIndex directly.

Semantics need care. Inlining the arithmetic must not change evaluation order or precedence. The expression (p * s + target * 60) / (p + 60) moves unchanged into the argument position, so the integer division and any overflow behave identically. The colour expression keeps its parentheses and shift precedence exactly. In it, bgR * invRatio + txR * ratio >> 10 still shifts the sum, because + binds tighter than >>. GameScreen3.logic is a static field read. Reading it at the use point, not a line earlier, gives the same value, since nothing in between assigns it: in case 53 setOption already runs before the original read, so no call intervenes, and in the gameMode 5 block the read is the first statement of the block. In the id 36 handler, removeChild on child 43 runs before findChild(38) in both versions, so the lookup order is preserved. A null result from findChild(38) would fail in the same place either way.

Nothing outside this file should need updating. The removed names are all method-local, and these blocks declare no other variable with the same names that could now shadow or collide. I still need to confirm that the GameLogic import stays in use. It does, because GameLogic.levelFor is still called statically.

For tests, the useful pins are the observable outputs. Check the scroll position passed to setScrollPos for a few selectedLevel and scrollProgress values. Check the blended ARGB value for known bg, tx and ratio inputs. Check the rank and slotBest updates in survival mode and the stats built in buildSurvivalStats. Check that the id 36 handler leaves child 38 visible and child 43 gone. These results should match what the code produces before the change.